The search screen's result tabs should load more hits as the user scrolls to the end of a list, one page at a time, until an empty page ends it. The screen tracks pages by number, starting from 0, as the book search does. The search back end, however, takes a raw hit offset. Passing it a page number asks for the wrong slice: page 1 would start at the second hit, not the eleventh, so results overlap and repeat. Callers should be able to ask for a page number and get the matching ten hits.

Today `SearchRepository` has four public entry points: `searchCourses`, `searchLessons`, `searchQuizzes` and `searchConceptPages`. Each forwards to a private `search` with its own type string: "course", "lecture", "question" or "article". That method puts the caller's `offset` straight into the `f` query parameter and sends `PAGE_SIZE` as `s`. The class doc already says pages are ten hits long, but callers still have to do the page-to-offset arithmetic themselves. The results fragment is about to page by number. Its scroll listener counts from 1, and the fragment turns that into a page counted from 0. Passing that number in as an offset would step through hits one at a time instead of ten.

I want the repository to take a page index and compute `f` as `page * PAGE_SIZE`, with `s` still `PAGE_SIZE`. I could leave the offset contract and multiply in the fragment, but `PAGE_SIZE` belongs to the repository, and the page length should be known in one place. The doc already compares this class with the book search, where pages are counted from 0. So I rename the parameter to `page` on all four public functions and on `search`, and I rewrite the class comment to say pages are counted from 0 instead of "start at the given offset".

Page 0 still maps to offset 0, so any caller that only asks for the first page behaves as before. That is probably true of the All tab's initial search through the shared view model, but every existing call site needs a check. Any call that passed a real offset of 10, 20 and so on would now overshoot by a factor of ten. A negative page would produce a negative `f`. I don't guard against it, because the fragment subtracts 1 from a listener page that starts at 1 and asks for page 2 first, so it should never go below 0.

A test with a fake `ApiClient` should capture the requested URL. It should check that page 0 gives `f=0`, that page 1 gives `f` equal to `PAGE_SIZE`, that `s` stays at `PAGE_SIZE`, and that each public function still sends its own type string.